The SAILS facade no longer builds against the reworked location engine. The manager, heading controller, step tracker, signal player, beacon readings and estimators now expose their members under different names, and the current floor is held by the manager rather than the route graph, so SAILS breaks wherever it reaches into them. Separately, snapping a point to the nearest route segment is wrong: a projection that lands beyond a segment to the north is kept instead of being replaced by the nearer endpoint. SAILS should build and behave as before, with that snapping fixed.

SAILS is a thin public layer that mostly forwards into locationManager and its parts. The sensor callback passes headings to headingController.updateHeading and steps to stepTracker.onStep. Loading a building sets routeGraph.currentFloor to the first floor. The GPS stability loop compares accuracy with gpsLocation.accuracyThreshold. The LSP methods call load, setSensorEventListener, setListener and setPercentage on the signal player. Replayed beacon readings call resolve(). getHeading reads filter.userHeading. The positioning tuning writes to PositionTuning and PositionFilter. setMode writes filter.smoothingWindowMs, and the listener and step-length setters write locationChangeListener and scaleFactor. The manager now has currentFloor as its own field and an estimator and solver typed LocationEstimator and LocationEstimator2. Callers elsewhere already use estimateFromBeacons, hasMode and update() on BeaconReading, so these references point at names that have moved.

For each broken reference I map SAILS onto the member that does the same job. updateHeading becomes setTargetHeading, onStep becomes signalStep, resolve becomes update, userHeading becomes filteredHeading, and the signal player calls become setElements, setSensorListener, setProgressListener and seekToPercent. The floor is assigned to locationManager.currentFloor. The static radius and sample values go onto LocationEstimator2. The blend weight is set on the manager's estimator instance, while setMotionIncrement stays a static call on LocationEstimator. I keep the values exactly as they are: 3 and 40 before the branch, then 5, 25, 30, 5, 3, 40 and a weight of 2 in the heading-free branch, or a weight of 10 and an increment of 1.5 otherwise. An alternative is to add compatibility aliases on the collaborators so SAILS would not need touching. That would leave two names for each member, so I would rather point the facade at the real ones.

setMode needs some care. The filter field it sets is now called changeThreshold. The values stay 2000 with GPS and 200 without. The old comment describes these as millisecond heading windows, and I can't confirm that reading of the new field, so I reword the comment to speak of the filter's change threshold and give no unit. The rest of that method, including the speed factor reset and dropping the GPS object and its flags, stays as it is.

The projection fix is the one behaviour change. The condition that falls back to the endpoint checks longitude on both sides, but it tests latitude below both ends twice and never above both. So a foot point north of both segment ends is accepted as lying on the segment, which gives a wrong snapped location and distance. The second latitude clause has to read projLat > lat1 && projLat > lat2. The comparisons stay strict, so a point exactly level with an endpoint, or on a flat segment where lat1 equals lat2, is not pushed out of the box.

Beyond SAILS, everything that still uses the old names (PositionTuning, PositionFilter, LocationSolver) probably needs a look. The manager's setters may also need to accept these calls at the visibility SAILS uses. The deprecated setStepLengthFactor now writes stepTracker.weightTerm. I should confirm that weightTerm really is the step length multiplier before relying on it.

For tests, the Robolectric engine test on the sample building is the right place. It should load the building and check that the current floor is 1F. It should feed beacon scans through updateBeaconReadings and expect a fix near the scanned x. It should check that headings passed in through the sensor listener come back from getHeading. It should also snap a point lying north of a segment's far end and expect that endpoint, with its distance, rather than an off-segment foot point.